The sync routine in MyAppUtils crashes or hangs when the server returns a body that cannot be parsed. This covers the pull response, the receive_pull_success confirmation, and the push response. The app throws out of the sync, or dereferences a null result, and the caller never hears about the failure. Sync should stay in a well-defined state. Parse failures should end the sync and report a failure through the callback, just like an unsuccessful response does. A pull-only sync that completes should also end the sync and report success, instead of returning silently and leaving the sync flag and the caller waiting.

Today each stage reads the response body inside a try/catch, but the Gson fromJson call that turns the body into PullBean, TaskResult or PushBean sits outside that guard. If the body is malformed, fromJson throws and the exception escapes the routine. endSync never runs and callBack.onFail is never called. Gson can also return null, for example for an empty body, and the immediate isSuccessful(true) call then throws a NullPointerException. Separately, the onlyPull branch just returns. Nothing calls endSync or tells the callback the work is done, so the sync state probably stays "running" and the caller waits forever.

For TaskResult and PushBean, the body is already read inside a try, so I move the parse into that same block. Its existing catch then handles parse errors: it logs, shows the toast, ends the sync and calls onFail. I declare each result variable as null before the try so it stays in scope afterward. The pull parse is not next to such a block, so I wrap it in its own try that logs the parse error and leaves the result null. Each following check then becomes a null-or-unsuccessful test, which routes to the existing endSync and onFail path. Doing it this way reuses the failure handling that is already there rather than adding a new exit path. For onlyPull, I call endSync and then callBack.onSuccess(null). Passing null is a guess, and I still need to check that the callback implementations accept a null argument.

A test should feed invalid JSON and an empty body to each of the three stages. Each case should end with onFail called exactly once and the sync marked as ended. A test should also confirm that a successful pull-only run calls onSuccess exactly once and ends the sync.